The field in GameView that selects which menu screen is shown while drawShadows is set is called countdown2. It is not a countdown: it holds screen codes such as 10 for start-up, 20 for the title or pause menu, 50 for how to play, 75 for options and 90 for help. The misleading name makes the menu code and the tests that read it hard to follow. It should get a name that says what it holds, with no change in behaviour.

In GameView, update() drives countdown2 for menus while drawShadows is set, and comboPhase otherwise. drawScreen() branches on countdown2 by exact values: 100 returns early, 50 draws the how-to-play pages, 60–62 and 80–89 draw nothing, 75 is options, 90 is help, 95 is the purchase dialog. Anything from 20 upward falls through to drawMenu or the pause menu, and 10 is the start-up sequence that later sets it to 20. None of this counts down, so I am renaming the field to menuScreen. I considered a set of named constants for the screen codes, but that is a larger change. A straight rename keeps every value and comparison exactly as it is, so behaviour cannot shift. I am also updating the class comment that mentions the field.

The tests read game state by field name through run.get(string), so a string lookup on "countdown2" would not be caught at compile time. Every such string has to change with the field: PauseTest, OptionsTest, TitleMenuTest, Mode2Test, ContinueTest, HelpTest and AdsTest. Any other code that refers to the field also needs a look. The existing tests are what pin the rename down. They assert the title at comboPhase 10 with the menu field at 20, and pause, how to play, options and help at 20, 50, 75 and 90. If they still pass under the new name, the screens are still reached as before.